The string-builder helper used when assembling the azanCard table's column definitions has a cryptic name (a_2.a), as do its sibling calls elsewhere, so it is hard to tell what it does. I want clearly named calls everywhere, with identical output SQL.

In CardDatabase the create-table code loops over columns 0 to 9. Each pass seeds a StringBuilder from the running columnList through androidx.constraintlayout.core.parser.a_2.a, then appends the column and ", ". After the loop, columns[10] is appended without a trailing ", ". The result feeds the "create table if not exists azanCard" statement. The logic is fine. The problem is the name: a_2.a says nothing about its job, which is probably starting a builder seeded with the given text. Its sibling a_2.b, which takes several pieces, is just as opaque.

I'll give the class a descriptive name, StringBuilderStarter, and call both a and b start as overloads. I prefer that to adding a wrapper, because a wrapper would leave the opaque name in place. The loop bound, columns[10] and the SQL text stay exactly as they are. Every caller has to move at the same time: BannerDatabase, ReminderStore, LorsaNo, AutoSearchManager, PellaTorRepository and UserInfoDialog, plus SmsFragment's import and call. I should check the project for any remaining a_2 references. A test should confirm that the generated create-table statement is byte-for-byte unchanged.